The guide's init state runs its startup work through a reactive wrapper whose types and methods have unclear one-letter names under a com.lanvezo.ott.sdk.access package. The code is hard to read, and nobody can see which thread the work runs on or where results arrive. The init state, along with the other guide states and the network presenter, should use the plain RxJava 2 API directly, with the same order of events and the same threading. That makes the startup flow maintainable.

Today doRealWork builds a stream with j.a(new l()) and implements subscribe(k emitter). Inside it calls callback.startWork, does the init work and ends with emitter.onNext(0) on the success path. It then chains .b(fc.b.a()), .a(b.a()) and .a(e, e<Throwable>). I read that chain as subscribe-on a background scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. The names tell the reader none of this, which is the whole problem.

I map each piece one to one. The wrapper's create becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call becomes subscribe(Consumer, Consumer<Throwable>). I keep the bodies of the anonymous classes as they are, so the documented order stays intact: startWork, then endWork, both inside subscribe, then the success consumer calling onWorkSuccess on the main thread. I also keep the raw types rather than adding generics, to keep the change mechanical. I keep the error consumer too, because without one RxJava would route a failure to its global error handler instead of to the callback.

UpgradeState, DataState and ApiPresent use the same wrapper, so they switch over together. Their empty-observable helper and the Observer/Disposable pairs need the same treatment. The build probably has to declare RxJava 2 and RxAndroid directly, which still needs a look. A test should pin down that startWork and endWork come before onSuccess, that the success consumer runs on the main looper, and that an emitted error reaches the Throwable consumer.